The enum `USLAutofillPhoneSuccessEnum`, like many sibling enums, builds its cached `$ENTRIES` through `EnumEntriesUtil.entriesOf`, imported from a bare `enums` package. That helper is not the standard Kotlin one. These enums should build their entries with the Kotlin standard library instead, so they compile against stock Kotlin.

Today the enum imports `enums.EnumEntriesUtil` and fills the private static `$ENTRIES` field, typed `EnumEntries<USLAutofillPhoneSuccessEnum>`, by calling `EnumEntriesUtil.entriesOf(values())`. The field's type already comes from Kotlin's `EnumEntries`, but the factory is a project-local helper in a bare package, and it is unclear where that lives. Kotlin's own `kotlin.enums.EnumEntriesKt.enumEntries` takes the same `values()` array and returns an `EnumEntries`. So I swap the import and the call and leave the field, its type and the constant's string value unchanged. I don't keep the helper around or wrap it, because the same pattern repeats across many generated enums.

The other enums need the same edit. Some of them import `util.EnumEntriesUtil` rather than `enums.EnumEntriesUtil`, and a few use a raw `EnumEntries` type. Once nothing references the helpers, they can probably be deleted, but that still needs a check. A test should show that `$ENTRIES`, through `getEntries()` where an enum has that accessor, holds exactly `values()` in order.